Tag group payloads in TagUpdateAction add null tag values to their tag sets, while the list and device forms skip them. Both grouped forms should ignore non-string entries, so that groups holding only such entries are dropped and null tags stop reaching the tag update.

In both group-parsing loops of TagUpdateAction, each group is built by iterating entry.getValue().optList().getValues() and adding action.getString() to a HashSet unconditionally. A comment even points out that, unlike the list and device forms, these entries are not filtered on getString() != null. So a non-string element adds a null to tagSet. The later check, which drops a group when its name is empty or tagSet.isEmpty(), then passes for a group whose only value was null. The null is forwarded as a tag. The namedUserTags loop has the same pattern.

I'll guard each add with a getString() != null check in both loops. That matches the other forms and keeps the existing empty-group drop, which now also catches groups of only non-strings. I'll reword the comment to say the filtering now matches. Tests should cover a mixed group that keeps only its strings and an all-null group that disappears, in both loops.